Camera module calls from JS that wait on an activity result, such as the document scanner, are never answered when they go through the React host. The module runtime is built over a plain Android context, so it never hears the results the host's activity passes on. The runtime should live on the React host's context and settle those calls. The camera module tests should still pass over it.

Today NativeProxy takes a plain Context, and ModulesPackage hands one out through its own proxy(Context) method, which caches an ExpoBridgeModule. Nothing links the runtime to React's activity event flow, so an activity result reaching the React context never gets to the result registry that a pending module call waits on. I am making NativeProxy take a ReactApplicationContext and register itself as an ActivityEventListener on it. Its onActivityResult passes each result to the results registry of the activity it receives. I am dropping the cached proxy(Context) in favour of createNativeModules, which builds the bridge module over the host's context the way Expo's own package does. I prefer this to routing results from MainActivity by hand, because it follows the path the host already uses.

This camera test builds its runtime directly, so it now has to wrap the application in a ReactApplicationContext. The undecodable-image test appears to need real bitmap decoding, so I am moving that test to native graphics mode, so that rejection comes from an actual decode failure. ReactInstance now takes a context too, so MainThreadTaskTest needs updating. A new activity-level test should pin down that the document scan and the permission ask stay pending until MainActivity answers, and then settle.